When I sort the call record list ascending, or search it, and then leave the screen and come back, the list goes back to the default newest-first order and the search results disappear. The list should come back showing the same order and search the user chose. Otherwise their view is lost every time the screen returns.

Right now `onResume` in `CallRecordFragment` always reloads with `dbHandler.getListCallRec(type, true)`. That is the descending order with no search. `sort(isDesc)` and `find(key, desc)` each replace `callLogs`, but neither one records what it was asked for. So when the fragment resumes, it cannot know the user's choice and falls back to the default. My fix is to keep the current order and search key as fields. `isDesc` starts as true to match the existing default, and `key` starts as null. `sort` sets the order and clears the key, because sorting drops the search. `find` sets both. `onResume` then calls `findCallRec` if a key is set and `getListCallRec` if not.

The callers of `sort` and `find` probably need a look to check they pass a consistent order. Also note that `find` searches all records no matter the type, and the reload keeps that behaviour. A test should check that after `sort(false)` and a resume the list stays ascending, that after `find` and a resume the search results come back, and that a `sort` after a `find` drops the search.